Settings still gets its observer type, its main-thread scheduler and its one-argument action from the project's own lorriren wrappers (Observer2, Schedulers3, Action1). Other screens are moving to the standard RxJava and RxAndroid types. Settings should match them so the codebase uses one reactive library and the duplicate wrappers can eventually go.

Today SettingsActivity imports lorriren.Observer2, lorriren.Schedulers3 and lorriren.Action1. It delivers observeUserInfo() through Schedulers3.mainThread() before bindUserInfo, which touches views, and it subscribes to screen.onFeedbackClick with an anonymous Observer2. The same migration is under way in FeedListActivity, FeedbackPostPresenter, ProfileActivity and SetPasswordSceneView. There, Schedulers3.mainThread() becomes AndroidSchedulers.mainThread() and Observer2 becomes rx.Observer. So here I swap in rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and I change the one scheduler call and the one anonymous class.

The main-thread guarantee must survive, because bindUserInfo updates screen views. The anonymous class has to implement rx.Observer's methods. I should check that its overrides still line up and that the Robust changeRedirect field still compiles. connect() and the screen's subjects probably need to accept rx types already. Any remaining Action1 uses must fit rx.functions.Action1. A test should check that user-info updates still reach bindUserInfo on the main thread, and that a feedback click still triggers its handler.